The helper class in cn.sharesdk.framework that the app uses to send personalisation events has opaque names. Call sites read like j_2.u(2, j_2.b("personalisationEventType", 18)), and nothing says what u, b or c do. MoreSettingsFragment, the language, personalisation and remittance screens, and the flow tests all depend on these calls, so every reader has to look up the helper to follow them. The class and its methods should have descriptive names, used consistently at every call site, in the tests and in comments. Event kinds, bundle contents and navigation must behave exactly as they do now.

Today every personalisation notification except the debit card management one goes through the class j_2 in cn.sharesdk.framework. In MoreSettingsFragment, j_2.u(2, bundle) is called with a bundle holding an int under "personalisationEventType". The values are 13, 14, 7 and 8 from the menu handlers, 17 after a successful logout result, 18 for e-statements when the connection is up and the user is eligible and two-factor is complete, and 22 for debit card management, though that last value goes to PersonalisationMfe's watcher directly. Some of these bundles are built inline with new Bundle() and putInt. Others come from j_2.b(key, value), which probably just wraps one int in a fresh Bundle. Elsewhere, ChangeLanguageActivity calls j_2.u(1, null) in onDestroy. RemittanceUpdateLimitSuccessFragment uses j_2.c to put two key/value pairs into a map, and the result of that call exposes setExtraParams.

The problem is readability, not behaviour. The names u, b and c carry no meaning, so anyone tracing why the dashboard refreshes or the e-statement screen opens has to look inside the helper first. A Javadoc comment in PersonalisationActivity$1 even says "through j_2", which tells a reader nothing. I want names that state what each method does: sending a personalisation event with a kind and a bundle, building a single-int bundle, and putting two entries before returning the tagging helper.

I considered keeping j_2 and adding well-named methods that delegate to the old ones. That would leave two spellings of the same call across the codebase indefinitely, and the opaque names would keep spreading. A plain rename of the class and its three methods, with every caller updated, is simpler and leaves one way to do each thing. I am deliberately not merging the inline new Bundle()/putInt call sites into the bundle-building helper. That is a separate cleanup, and staying with a pure rename keeps the risk at zero. The same goes for the 7003/8010 switch scope: in the case that sets selectedMenuId to -1, the bundle variable declared in an earlier case is reassigned. Its comment stays true, and only the helper name on the right-hand side changes.

The edge cases are mostly about keeping arguments identical. The first argument stays 2 for events and 1 for the onDestroy call with a null bundle. That null has to pass through unchanged, so the renamed method must not start building or checking the bundle. In PersonalisationObserver, both nickname-related checks can fire for the same result, and each must still send event 9 independently. The chained setExtraParams call in the remittance fragment depends on the return type of the third method, so renaming it must not change what it returns.

Beyond the files I am editing, the Javadoc in PersonalisationActivity$1, the imports in ChangeLanguageActivity, ChangeLanguageFragment and RemittanceUpdateLimitSuccessFragment, and the fully qualified calls in MoreSettingsFragment$7 and PersonalisationObserver all have to move together. I still need to search the whole project for any other j_2 references, including any keep rules or reflection lookups by name. A missed one there would not show up at compile time.

For tests, AccountsFlowTest and ElderlyJobsTest call the helper directly to simulate the elderly toggle (event 21) and the e-statement entry (event 18). They should switch to the new names with the same arguments. They should then keep asserting what they assert now: that the elderly dashboard becomes DashboardElderlyFragment, that the "266,734.86" view appears, and that EStatementActivity starts. Since the intent is no change in behaviour, those existing assertions are the right pin. I do not need new expectations, only confirmation that the renamed calls produce the same navigation.